The view binding for the agent base-info screen is built on two helper calls with one-letter names, Utils.a and Utils.b. Utils.a comes in two overloads that do different jobs, so nobody can tell from reading which one looks a view up, which one casts it, and what happens when a view is missing. The binding should use the library's descriptively named required-view lookups, so that it matches the sibling bindings being reworked alongside it. A missing or wrongly typed view in the layout should fail with a clear message that names the field.

Right now the ActAgentBaseInfo_ViewBinding constructor fills every field on the target by calling Utils.a with the source view, a resource id, a description such as "field 'etAgentName'", and the expected class. That covers actionBar, the EditTexts, llLoginPwd, ivContractTel, tvAddTime and llAddTime. btn_next_step is the one exception. For it the constructor calls Utils.a without a class to get a plain View, then calls Utils.b to cast that view to Button for btnNextStep. It stores the raw view in nextStepView and attaches a DebouncingOnClickListener that calls target.onNextStep().

The problem is readability and fit. Utils.a is overloaded, and its two arities mean "find and cast" and "find only". Utils.b means "cast an already found view". None of that shows in the names, and the rest of the binding code in the project, for example AliStoreDetailAct_ViewBinding and ActAgentRateSet_ViewBinding, is moving to the descriptive helpers. I want each call to name its job. Calls that find and cast become findRequiredViewAsType. The plain lookup of btn_next_step becomes findRequiredView. The cast of that view to Button becomes castView.

I am keeping the same shape and only renaming each call to its equivalent. One alternative the code itself suggests is to drop the helpers and use source.findViewById with a Java cast. That would lose the description strings, and those strings are what make a failure readable: a missing id or a type mismatch should name 'etAgentName' or 'btnNextStep', not end in a bare NullPointerException or ClassCastException. Switching to an optional lookup would also be wrong, because every one of these views is required by the screen. For the button I keep the single lookup feeding both the field and the click listener. Looking it up twice would be redundant, and the comment above it states that intent. The description strings stay exactly as they are, including the combined "field 'btnNextStep' and method 'onNextStep'" text on the lookup.

Two edge cases matter. If a layout variant lacks one of these ids, the lookup should throw right away in the constructor with a message naming the field, before any later code touches it. If an id resolves to the wrong widget class, the typed lookup or castView should report the mismatch rather than let a bad cast through. The debounce behaviour around onNextStep stays untouched, so a quick double tap still should not run it twice.

Other code has to line up with this. The binding assigns fields and calls onNextStep directly on the target, so those members cannot be private. The sibling activities DirectAgentBaseInfoAct and AgentBaseInfoAct are having their fields and onNextStep loosened to package-private for that reason, and DirectAgentBaseInfoAct its click as well. ActAgentBaseInfo probably needs the same treatment, and I still need to look at it. The other _ViewBinding classes get the same renaming, and ActAgentRateSet_ViewBinding also moves its NestedScrollView and RecyclerView imports to androidx. I should also check that the Utils class this project builds against actually provides these three helpers with the argument orders used here.

A test should inflate the layout, construct the binding against an ActAgentBaseInfo target, and assert that every bound field is non-null and of the expected type. It should check that btnNextStep and the stored nextStepView are the same object. It should fire two clicks in quick succession on the button and check that onNextStep runs once. Finally, it should bind against a layout missing one id and check that the exception message names the affected field.